Two things go wrong on the info screen. Opening the About Us, Mission or Vision dialogs looks up the parent for the dialog layout inside the fragment's own view, so no parent is found and the dialog's root layout parameters are dropped. Separately, tapping the Facebook icon on a device that has no app to open the page falls back to the site root, and if nothing can open that either, the app crashes. The dialogs should inflate against the screen's real content frame, and the Facebook tap should show a short message instead of crashing.

In the click handler for the info containers, each case calls getView().findViewById(android.R.id.content) and passes the result as the root to inflate with attachToRoot false. android.R.id.content is the activity's content frame, not something inside the fragment's layout, so that lookup almost certainly returns null. The existing comment admits a null root is accepted, but then the inflater has no parent to build layout params from, and the width, height and margins declared on the dialog layouts' root elements are lost. Looking the frame up through getActivity() gives a real parent while still not attaching the view. I make the same change in all three cases. The change-password dialog in the profile screen uses the same lookup, so I fix it there too. getActivity() is only null when the fragment is detached, and these handlers run on user taps while it is attached, so I don't add a null check.

For the Facebook icon, the first startActivity is inside a try whose catch takes any Exception and launches a second intent for the site root. That second startActivity is unguarded, so a device with nothing to handle a VIEW intent for a web URL throws ActivityNotFoundException and the app crashes. I wrap only that inner call and catch ActivityNotFoundException specifically, since that is the failure I expect. I show a short Toast saying there is no browser app. Rethinking the outer catch-all is a separate question. I'll check that ActivityNotFoundException and Toast are imported in this file, and update the comment that currently points out the missing try.

A test should check two things. First, tapping each info container shows its dialog without an exception, with the root's layout params applied. Second, when no activity resolves either Facebook URL, tapping the icon shows the toast and does not crash.